TextRenderer branches on the font renderer's transform mode using bare numbers: 0, 3, 5 and 6. Nothing in the code says these stand for the MIDP Sprite transform values, so a reader cannot tell which orientation each branch handles. The drawText parameter for the anchor is also named just "a". The wanted result is code that says plainly which rotation each branch deals with and gives the parameter a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying elsewhere.

Right now drawText walks the characters and adjusts either x or y per glyph, depending on FontRenderer's getMode(). With mode 0 it advances x forward. With mode 3 it lays glyphs out from the far end of the string width. With mode 5 it advances y. With mode 6 it lays out from the far end of the string height. The size helper uses the same groupings, 0/3 against 5/6, to decide whether a glyph's width or height counts toward the measured extent. These numbers match javax.microedition.lcdui.game.Sprite's TRANS_NONE, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. The layout logic agrees with that reading: 0 and 3 are horizontal, 5 and 6 are vertical.

I'll import Sprite and compare against its named constants. I won't define local constants, because the mode value is probably passed straight to the drawing call as a Sprite transform. Using the platform's own names keeps the meaning tied to where it comes from. These are compile-time constants, so the bytecode and behaviour don't change.

I'll rename the anchor parameter from "a" to "anchor" and fix the javadoc to match. It is still unused, and I'll leave it in place so callers keep working. One thing still needs a look: SpeechBubble calls setMode(2), which is TRANS_MIRROR, and none of these branches handle that value. The mode mapping itself should not change, so a test that renders a string in each of the four modes should give the same glyph positions and measured width and height as before.